The home activity's getList() always returns an empty list, so anything that asks it for packages gets nothing, even with apps installed. It should return the installed packages, matching what the package list itself shows, so callers get real data.

Today getList() returns Collections.emptyList(), and its javadoc says it is always empty and immutable. It looks like a placeholder that was never filled in. I could query the package manager directly here, but PackageListLoader already knows how to build the list of PackageEntry items. Reusing it keeps getList() consistent with the package list, including whatever filtering or ordering it probably applies. So I construct a PackageListLoader with the activity as context and call loadInBackground() on it. I update the javadoc to match and drop the now-unused Collections import.

The main catch is that loadInBackground() runs synchronously on the calling thread, and every call builds a fresh loader and a fresh list. The callers of getList() still need a look to see which thread they run on and how often they call it. Whether the returned list is mutable now depends on the loader, not on this method. A test should check that getList() returns the same entries the loader produces, and that it is not empty when packages are installed.